The test of choosing what the main map shows runs on Robolectric's default small screen, so the chooser's list may not show every row. The steps through it should see all rows, as on a phone. The setup method's name should also say what it does.

CareObjectSelectedAtyTest walks from the main screen into "地图显示", through Plus/Mins, ticks a row, saves and comes back to the map. It runs with Robolectric's default device configuration. That screen is probably too short for the chooser's list, so some rows may never be laid out, and clicks or lookups on them fail or hit nothing. I want the whole test class to run on a phone-sized screen. A class-level @Config with qualifiers "w411dp-h891dp" does that without touching any production layout. The other option is scrolling the list inside each test, which is noisier and tests scrolling rather than choosing. I add a comment on the annotation saying why it is there.

The @Before method is called twoCaresOnTheMap, but it only calls Session.backend() and SoueightActivityTest.newProcess(), so I rename it startBackend. I should still check that every row the tests rely on can be found and clicked under the new qualifiers.